The history screen's file handling is hard to read and maintain. Listing the saved files, building list entries, deleting, renaming, zipping, unzipping, saving to the gallery and the event hook all go through helpers whose names are unclear, so no one can tell what a call does without digging into it. I want these operations expressed through clearly named project utilities and a readable list-entry type. The screen's behaviour must stay the same: same folder, same lists, same messages, and a file size shown as readable text such as "1.5MB".

Right now the history fragment reads every file in the app path plus "/appZipFile". Each file becomes a list entry holding its name, its path, a size string and a `false` flag. Any name containing ".zip" goes to the zip list and everything else goes to the unzipped list. The dialogs delete an entry by path and rename it to the typed name plus ".zip" or ".mp4". Unzipping extracts into that same folder and then deletes the archive on the UI thread. Zipping packs a single file into a newly generated path under "/appZipFile". Another action copies a video into the public gallery. All of this goes through calls like `o_2.A`, `o_2.s`, `y.g()`, `e.k.a.a.a_2.b`, `i_2.a` and `h_2.f`, and the entries use a type called `a_2`. The names say nothing, and that is the real problem. The logic isn't wrong. It just can't be reviewed.

I'll point each call at a named equivalent. Listing, size, delete and rename go to `FileOps`, the base path to `AppPathUtil.getAppPath()`, and archive work to `ZipUtils.unzipFile` and `ZipUtils.zipFiles`. Generating the output path goes to `FileUtil.generateFilePath`, the gallery copy to `FileP2pUtil.copyPrivateVideoToPublic`, and the stat hook to `EventStatProxy.getInstance().statEvent1`. `FileOps` has no size helper yet, so I'll add `getSize(File)`. Below 1024 bytes it returns the raw byte count followed by "B". Otherwise it divides by 1024 step by step up to GB and formats with one decimal under `Locale.US`, so the text doesn't change with the device locale.

For the entries I'll introduce `VideoFileItem`. It takes the same four constructor arguments as before, and the trailing boolean stays accepted but unused. I'm keeping `a()` for the name and `b()` for the path rather than renaming them to `getName`/`getPath`. Renaming would ripple through every duplicate-name loop and every delete, rename and zip call site, and that is more churn than this cleanup needs. I'll also give the type `getTitle`, `getContent` and `getIcon`. The adapters probably bind through those, so I need to check `ZipVideoAdapter` and `UNZipVideoAdapter` and move them onto the new type.

The replacements have to match the old behaviour exactly, and a few of them need a close look. `FileOps.listFiles` must cope with a missing "/appZipFile" folder the way the old lister did, which probably means returning an empty list rather than null. `FileOps.rename` must take a bare file name and keep the file in its own folder, because the fragment appends the extension itself. `ZipUtils.unzipFile` has to extract into the scanned folder so that extracted files show up after `setData()` runs again. `FileUtil.generateFilePath("/appZipFile", ".zip")` needs to resolve to that same folder, or new archives won't appear in the zip list.

Beyond this fragment, other screens use the same stat hook, and the tool fragment already calls `EventStatProxy`. The remaining references to the old helpers elsewhere in the project will need the same treatment, or the old imports will linger.

Tests should pin down `getSize` at its boundaries: 0 and 1023 bytes in "B", 1024 as "1.0KB", a megabyte-sized file in "MB", and very large values capped at "GB". They should also cover a listing of a temp folder with mixed ".zip" and other names split into the two lists, and rename keeping the folder. A zip of one file followed by an unzip into the same folder should reproduce the file, and delete should remove both files and folders.